FixedMath's image helpers still read Game.platformName to detect NokiaN73 handsets. Game is being reorganized, and the platform string is now reached as Game.platform. These references need to follow that rename, so the file compiles and the N73-specific pixel handling keeps running on that device.

FixedMath checks in three image-processing routines whether the platform string starts with "NokiaN73". On that device it takes a pixel-level path: it pulls the image's pixels with getPixels, and in two routines it makes pixels that stay black over black and white over white transparent. Otherwise it takes the normal path. All three checks read Game.platformName. Game's fields are being renamed in a wider pass: GameEngine now uses Game.state, Game.update, Game.paint and Game.suspended. The platform name becomes Game.platform, so these references break the build.

The fix is to point the three checks at Game.platform and leave the startsWith("NokiaN73") tests and both branches unchanged. I won't add an alias on Game, since the other callers are switching outright too. I still need to search the project for any remaining platformName users. A useful check is that, with an N73 platform string, each routine still takes the pixel path.